In the audio-to-text screen, the field holding the transcription progress dialog is named `loadingDialog2`. The name says nothing about what the dialog does and suggests it is a second, interchangeable loading spinner. This makes the upload → create-task → transcribe → done/failed flow harder to follow for anyone maintaining the screen. I want the field to have a name that clearly says it is the transcription progress dialog, applied consistently wherever the activity uses it. Behaviour must stay exactly as it is now.

In `AudioToTextActivity`, a nullable `TransferProgressDialog` field is declared under the comment 转写进度提示框 (transcription progress dialog). The field is created in the setup code from the file name with its extension removed. In the start-transcription path, the activity sets the message to 上传文件... and adds the dialog through a fragment transaction using `!!`. The EventBus handlers `putBosOver` and `transfer` change the message text. The completion handler and `transferFailure` both call `setCancelable(false)` and then `dismiss()`. All of these uses refer to the field as `loadingDialog2`. That name is a leftover-style numbered identifier: it doesn't match the field's type or the comment above it, and the "2" implies a sibling dialog that the reader then has to go looking for.

The fix is a pure rename to `transferProgressDialog`, which matches the class name and the comment. I am not restructuring anything beyond that. Making the field private, dropping the `!!`, or reordering `setCancelable`/`dismiss` would each change behaviour or visibility, and none of them is what this task asks for. The field is a public `var`, so before renaming I still need to check whether anything else in the project, such as HomeActivity or a fragment, reaches into it by name. If something does, that caller has to be updated in the same step. I'd expect there are none, but I'll confirm with a project-wide search instead of assuming.

Every reference inside the activity has to change together: the declaration, the initialisation, the upload-start block including the `t.add(...)` argument, and the three event handlers plus the completion handler. Missing one would fail compilation, so the compiler catches partial renames. Reflection or string-based lookups are not a concern here, because the dialog is added with a null tag and is only reached through the field.

A test has little behaviour to pin down, since nothing about the logic changes. The most useful check is a manual or instrumented run of the flow. Starting a transcription should still show the dialog with the upload message, and the message should move through the task-creation and transcribing texts. The dialog should close both on success and on a `TransferFailure` event, with the tip reading 转写失败 in the failure case. A clean build of the whole project is what confirms no outside references were missed.